The direction control view has several rough edges. Colors set through the setter before the surface exists are silently replaced by the holo defaults when the surface is created. In gravity mode, the sensor stops driving the control after the surface is destroyed and recreated, for example after leaving and returning to the screen. Drawing can crash when it is triggered while the surface is not ready. A touch exactly level with the center is reported as Up even when it is clearly to the right or left. The view should keep the chosen colors, resume gravity input, skip drawing safely and report horizontal offsets correctly.

Right now surfaceCreated unconditionally assigns circleColor and strokeCircleColor from android.R.color.holo_blue_dark and holo_blue_light. Any value a caller passed to setStrokeCircleColor (or the circle color setter) before the surface came up is overwritten. The cleanest fix is to apply the defaults only when the field is still 0, the unset value. The edge case is a caller who deliberately picks a fully transparent black, which also has the value 0. That would be treated as unset and replaced, and I accept that trade-off rather than adding a separate "was set" flag. The setter comment needs updating to say the defaults only fill colors that were not set.

For gravity mode, surfaceDestroyed unregisters the listener, but nothing registers it again, so returning to the surface leaves the control deaf to the sensor. Registering in surfaceCreated when mode is MODE.GRAVITY, with SENSOR_DELAY_GAME, mirrors the teardown. sensorManager and sensor come from init(), so they should already exist when this runs. I still need to confirm that setMode registering while the surface is alive does not double-register. Registering the same listener twice with SensorManager is generally harmless, but it is worth a look. The comment in setMode changes to say the listener comes back with the surface.

Draw runs from touch events and sensor callbacks under a lock on surfaceHolder. lockCanvas returns null when the surface is not ready, and the code currently dereferences that null immediately. Returning early on null is enough. Because the return happens only when lockCanvas returned null, no canvas is locked, so there is nothing to unlock.

In the direction calculation, state defaults to 0 (Up), and the sector branches only run for ty<dy or, presumably, ty>dy. A point with ty equal to dy therefore falls through with state 0, even for a pure horizontal offset. Changing the first condition to ty<=dy treats level points as above the center. arccos(x_/hy) then gives about 0 for a point to the right and about 180 for a point to the left, which map to RIGHT and LEFT through the existing sectors. The exact-center case still yields NaN from x_/hy, the existing comment says arccos then returns 90, so it stays Up. A test should check that a purely rightward offset gives RIGHT and a purely leftward one gives LEFT. It should also check that the exact center still gives Up, that colors set before surface creation survive it, and that a recreated surface in gravity mode receives sensor events again.